The upload-workout analytics event in `recordUmengEvent` picks its event name by matching `workout.sport` against bare numbers like 3 and 8. This is hard to read and can silently drift from the sport definitions. The mapping should say which sport each event is for, with the same events sent as today.

Right now `recordUmengEvent` maps `workout.sport` to a Umeng event ID with a `when` on raw integers. Cycling is 3, running 2, walking 1, training 8, swimming 5 and skiing 6. Anything else falls to "v30_workout_upload_other". Only a comment and the `sport` field name say these numbers are sport codes. If the codes in `Workout` ever change, this mapping goes quietly wrong and sends uploads to the wrong event. I want to match against the named sport type constants on `Workout` (TYPE_CYCLING, TYPE_RUNNING and so on). Keeping a second local table here would just duplicate the definitions.

The key check is that each constant has exactly the value the literal had; I still need to confirm that in `Workout`. If any differs, behaviour changes. The `when` arms need those values to be usable as match values, which they probably are. The else branch and the `MobclickAgent.onEventValue` call stay as they are. A test should confirm each sport still produces the same event ID, and that an unlisted code still yields "v30_workout_upload_other".